Several Robolectric test classes spell out the same boilerplate again and again. One is the long fragment-manager lookup that finds which fragment fills the main frame. Another is the back-key press pair followed by a wait. A third is the grid-row title read. One test class even keeps private copies of these helpers. The tests should read briefly and share one definition of each step, so the intent of every assertion is clear and any future fix happens in one place.

Right now AccountTest asserts on the current screen four times. Each time it calls main.getFragmentManager().findFragmentById(R.id.frameLayout) and checks the result with instanceof against BeforUserFragment or ProfileFragment. OwnAdsTest and BrowsingTest repeat the same expression. SearchAndFavouritesTest already hides it behind a private static frame helper and also keeps its own title helper. OwnAdsTest and SearchAndFavouritesTest both dispatch a KEYCODE_BACK down/up pair and then wait 100 ms. The cause is that the common base class, StandIn, offers none of these. Each test either copies the code inline or writes a private copy.

I'll move frame, title and back into StandIn as static helpers. Since each test class that uses them already extends StandIn, the calls become unqualified. SearchAndFavouritesTest loses its private copies, and AccountTest's four assertions become frame(main) instanceof X. I'm keeping frame's return type as Object, matching the existing private version, because callers only use instanceof. The back helper keeps the 100 ms wait so timing stays the same. Afterwards the imports that go unused (KeyEvent, TextView, File, shadowOf/Looper in StartApp) must be dropped. The edits are behaviour-preserving, so no new test is needed. The existing suites should pass unchanged, and that is the check that the extraction did not alter what each assertion observes.